The ball and shadow state object uses field names that say nothing about what they hold: doLimit, newLimit, nullLimit, charLimit, gotoLimit, longLimit, ifLimit, forEnabled and others. Anyone reading the game rules or the rules tests has to keep a private mapping in their head to see that a test sets the ball's depth or checks its vertical speed after a bounce. These fields should carry names that describe the ball's position, velocity, serve power and contact state, in the game code and in every test. The game's behaviour and the tested numbers must stay exactly as they are.

The rules tests drive the canvas by setting fields on `this.ball` and `this.canvas.ballShadow` directly and then calling `updateBall`, `updateBallOutcome`, `checkPlayerHit` or `checkBallStuck`. Today they read like `this.ball.newLimit = -5000` followed by `assertEquals(4500, this.ball.gotoLimit)`. That test is meant to say that a ball sitting low at depth -5000 and moving down at -3800 bounces back up with 4500, but nothing in the names shows it. The class behind these fields, Config, only documents that the constructor stores one value and leaves everything else at zero or false.

From how the canvas uses them I can work out what each field means. doLimit and newLimit go into `projectPoint` as lateral position and depth, and nullLimit holds the height. elseLimit and byteLimit hold the projected screen coordinates times 100. longLimit, charLimit and gotoLimit are the lateral, depth and vertical velocities. ifLimit is the serve power that goes up by one per tick while key 7 is held, capped at 100, and is reset when the ball sits still too long. forEnabled marks contact, enabled marks visibility, and caseValue holds the image id passed in as 102 or 103. The three unused-looking int fields, voidLimit, tryLimit and intLimit, are probably previous-frame height, depth and x, and I'll name them that way.

I'm renaming the fields in Config itself, not wrapping them in getters, adding comments, or putting a second name next to the old one. The tests and the canvas already write the package-private fields directly. A plain rename leaves every access pattern as it is, and the compiler flags any place I miss, so the old names can't survive anywhere. Accessors would make a large test edit larger without making it any clearer.

Because the fields disappear under their old names, every reference has to move at once. That covers the canvas's construction and serve logic, `checkBallStuck`, the power handling, and every test that touches the ball. In the rules test that means the serve helper, the incoming-ball helper, the bounce helper, the shot-selection test and the stuck-ball test. Other tests, such as the match test's vDepth checks and the menu test's bounce helper, need the same treatment. It's worth a look at whether anything else uses these objects or names reflectively or by string. Probably nothing does, but a missed case there would fail at runtime, not at compile time.

The main risk is getting one mapping wrong, for example swapping vDepth with vy or depth with height. The code would still compile, but a test would then assert the wrong quantity. I'll check each rename against its role in `projectPoint` and in the velocity updates, not only against the order in the class. The ball shadow uses the same class, so its height and position get the same names.

The tests don't need new cases. What matters is that every numeric assertion stays identical: 0 and 4500 after the ground bounce, -100 and -150 when the ball is sent back from the net, 1250/450, 300/18000, ±32 and 800/7000 for the held shot keys, and power 0 and height 1100 after the stuck-ball restart. If all of these still pass under the new names, the rename has left behaviour unchanged and the tests now say what they check.